The notification data source leaves its query cursors open after it reads from them. Every lookup, ID listing and row count leaks a database cursor. Over a long session this can exhaust cursor resources or produce leak warnings. Each read should release its cursor once it finishes.

Each read method in DataSourceNotification assigns a fresh query result to the shared cursor field, walks it, and returns without closing it. This covers the method that builds a JSONObject, the two methods that collect NOTIFICATION_ID strings into ids, and getNotificationRowCount. The next query simply overwrites the field, so the earlier cursor is never released. I plan to close the cursor at the end of each method, just before the return. In getNotificationRowCount I first store getCount() in a local, because the value has to be read before the cursor is closed.

A try/finally would also close on exceptions, but the JSONException is already caught in place. The sibling data sources get the same simple treatment, so I am keeping the style consistent. The JSON method's handling of an empty result still needs a look. DataSourceJob and DataSourcePatientUser now return early when moveToFirst fails, and this method may need that guard too. A test should check that repeated calls keep returning correct counts and ID lists, and that no cursors stay open afterward.